The request methods of AdConfigRequester (fetchAdConfigAsync, postStatistics, postPing, reportAdEvent and postLogRequest) take the project's own ApiCallbacks.JsonCallback and ApiCallbacks.ErrorListener types. The rest of the networking code is built on Volley. Because of this, callers that already hold Volley listeners have to wrap or convert them before they can call these methods. These methods should accept Volley's standard Response.Listener and Response.ErrorListener directly. They should report results through those interfaces, so callers and the request classes share one callback contract. Behaviour on success and on error should stay the same.

Today AdConfigRequester exposes five public entry points, each with a success/error pair typed as ApiCallbacks.JsonCallback<T> and ApiCallbacks.ErrorListener. fetchAdConfigAsync hands the pair to requestAdConfig on a background thread via ThreadUtils2.execute. In requestAdConfig, the success listener maps the server response through AdResponseMapper.map and passes the resulting PositionConfigBean to callback.onSuccess, guarded by a null check. postStatistics and reportAdEvent wrap request construction and execution in a try block. Any Exception there is turned into a new VolleyError and delivered through error.onError. The other methods follow the same shape with JSONObject results.

The problem is that ApiCallbacks is a parallel vocabulary next to Volley's. The request classes underneath already extend Volley types and deal in VolleyError. Every boundary has to translate between onSuccess/onError and Volley's onResponse/onErrorResponse. Other classes such as UserManager, JsonApi and ProtobufRequest are moving to Response.Listener and Response.ErrorListener at the same time, so this class should follow.

I could keep the ApiCallbacks signatures and add adapters at each call site. I could also make the ApiCallbacks interfaces extend Volley's. Both keep two names for the same idea and leave the translation in place. The simplest fix is to type the parameters as Response.Listener and Response.ErrorListener and import com.android.volley.Response. Every invocation then moves to the Volley method names: callback.onResponse for the mapped config, and error.onErrorResponse in the two catch blocks. The lambdas callers pass in already match either single-method shape, so lambda call sites should keep compiling unchanged. Anonymous classes that override onError do not, and those need their method renamed, as UserManager does.

Edge cases stay as they are now. The null check around callback in requestAdConfig stays. The catch blocks in postStatistics and reportAdEvent call error without a null check, exactly as before. I am only changing which interface is used, not when it fires. The VolleyError wrapping the caught exception is unchanged, so anything inspecting getCause keeps working. Threading is also unaffected: fetchAdConfigAsync still dispatches onto ThreadUtils2, and the listener runs wherever the success listener is invoked.

Beyond this file, the inner bodies of postPing, postLogRequest, postStatistics and reportAdEvent hand success and error on to request builders. Those builders' parameter types probably need to accept the Volley interfaces too, and that needs a look. Every external caller of these five methods must pass Volley listeners. Any anonymous ApiCallbacks implementation must be rewritten. I also want to grep the rest of the project for leftover onSuccess or onError calls on objects that are now Response.Listener or Response.ErrorListener. A rename like this easily leaves one behind, and those would fail to compile.

A test should pin down that fetchAdConfigAsync eventually calls onResponse exactly once, with the bean produced by AdResponseMapper.map for a given response. It should also check that a null callback does not throw. For postStatistics and reportAdEvent, forcing an exception during request setup should produce a single onErrorResponse whose VolleyError carries the original exception as its cause. A compile-level check that plain Volley lambdas can be passed to all five methods covers the signature contract itself.